When an offline dictionary (Anh-Viet or Oxford) finishes downloading, the saved "downloaded link" should be the link the download actually used. Today each screen and the preferences code refer to a different static name, so the saved link does not match. One shared name per dictionary is wanted.

In the preferences holder, `setHasAvOffline` stores `App.avDownloadedLink` and `setHasOxfordOffline` stores `App.oxDownloadedLink`, each committing the link before the flag. The screens that start downloads write other statics: `avDownloadLink`, `downloadLink`, `oxfordDownloadLink` and `dictionaryDownloadUrl`. Until now `App` only held the context, so these fields do not line up, and the link saved with the flag cannot be the one the service used. I am giving `App` one static per dictionary, `avDictUrl` and `oxDictUrl`. Every writer and both preference setters use them. I prefer this to passing the link through the start calls, because those calls take only the activity.

In this file I change only the field each setter reads. The link-first ordering and the separate commits stay as they are. If no download set the static, a null link is recorded, so I still need to check how `setAvDownloadedLink` handles null. A test should set `App.avDictUrl` (and `oxDictUrl`), call the setter with true, and check that the stored link equals it and the flag is set.